In a waterfall ad group, if the group's first source fails after the other sources in that group have already loaded, the chain does not reliably go on to the best loaded ad. The loaded source with the higher eCPM should be the one kept as the next candidate, so that revenue is not lost to a lower-paying ad.

The existing tests in this class check chain order and loader counts, for example that the first loader's next is the last one. None covers the timing where the group's first source answers last, and with a failure. In that case the other sources ("b" at eCPM 1 and "d" at eCPM 9) are already loaded. The chain should then choose between them by eCPM, not by position or arrival order. I suspect the failure path on the first source hands off to whatever sits after it, or to the first loaded sibling, rather than re-ranking the loaded ones. That logic lives in the loader/waterfall code, which I still need to read and fix.

For the test, I drive the failure straight through the Baidu SDK callback: I fetch the SplashInteractionListener stored on the first loader's splashAd with ReflectionHelpers and call onAdFailed. Then I idle the main looper so any posted handling runs. The test asserts that both others are loaded beforehand, and that chain.peekNext() afterwards is exactly the higher-eCPM loader.